Paying for an order from the order detail screen sends a "token" parameter that the server probably cannot parse, because it is not valid JSON. The token should be proper JSON holding the user id, password hash and trader id, so that payment requests go through.

Right now the token for request 7 is built as a HashMap<String, String> and sent with token.toString(). A HashMap prints as {userId=..., password=..., traderId=...}: it uses equals signs, does not quote values, and its key order is not fixed. That is not JSON, so the backend probably rejects the token or reads it wrongly. I'll build the token with org.json's JSONObject instead. Its toString() gives quoted keys and values and escapes special characters, which a hand-built string would not do reliably. put() throws the checked JSONException, so I wrap the three puts in a try/catch and print the stack trace. The rest of payParams and the doRequest call stay the same.

One edge case: if getUserId() or getUserInfor("md5_password") returns null, JSONObject.put drops that key rather than writing "null". The server response should show whether that matters. I also need to import JSONObject and JSONException if they aren't imported already. Other screens that build a similar token probably need the same fix, and that still needs a look. A test should capture the outgoing params for request 7 and check that "token" parses as a JSONObject with the expected userId, password and traderId values.